The news details screen no longer builds against the reworked base activity. I need it compiling again with no change in behaviour: it should still load the article's page from its id, and still set up comments only once per activity.

Today `NewsDetailsActivity` overrides `initWebView(data: NewsBean, webView: WebView)` with non-null parameters. It reads the one-shot comments flag through `isFirst()` and `setFirst(false)`. The base class now declares `initWebView` with nullable `NewsBean?` and `WebView?`, so the override no longer matches. The flag is now reached as the `isFirst` property, so the accessor calls stop resolving. Callers of `ServerConfig` elsewhere are moving to `getHeader()`, which suggests the shared config and base types are being reworked together.

I'll match the nullable signature and assert with `!!` on `webView` and `data`. I won't use safe calls that quietly skip setup. A null here would be a caller bug, and failing loudly keeps the old contract instead of leaving a blank page. The flag becomes a plain property read and assignment. A test should check two things: the page loads `ServerConfig.getArticleUrl(data.id)`, and `initCommentsView` runs only the first time progress reaches 100.